The unit selection screen crashes or builds a broken tree in some cases. Searching can crash when the unit list has not loaded yet, or when a unit has no selection flag. Opening the tree can crash when sorting yields no data. In the tree, once one unit with an empty code is met, every later sibling and its descendants also end up under the root node instead of their real parent. Units should stay where they belong, and the screen should not crash on missing data.

In the search routine, the loop calls employeeInfos.size() without checking for null, and it compares with bena.getIsselect().equals("Y"), which throws if the flag is null. I guard the loop condition with employeeInfos != null and flip the comparison to "Y".equals(...). That way a missing list gives an empty result and a null flag simply counts as not selected. After sortData, employeeInfo is used at once through gson and getChildren(). The comment says sortData returns the same DataBean, but I don't trust it never to return null, so I return early when it does. Whether the caller then leaves the screen in a sensible state still needs a look.

The tree bug is in getListDate. szj is the parent id passed in, and when a unit's code is "" the method sets szj = 999. Because szj is the loop's shared variable, every later sibling in that call is also attached to 999. The children's recursion uses idw, so descendants keep a correct direct parent, but a reparented sibling's subtree moves with it. I add a per-iteration pid, starting from szj and set to 999 only for the empty-code unit, and pass it to TreeNodeOrg. A test should build siblings where an empty-code unit comes before normal ones. It should check that only that unit has parent 999 and that the rest keep the parent passed in.